The new-version dialog no longer builds against the reworked download and settings utilities. It still imports fileutil and intentutil helpers. Its download callback also implements an interface whose name has nothing to do with downloading, and it uses the old onLength/onError method names. The dialog should compile against the current download callback contract and the current app-settings helper, with no change to how it behaves for the user.

Right now NewVersionDialog imports FileUtils from fileutil and IntentUtils from intentutil. Its "前往设置" button calls IntentUtils.getAppSettingsIntent(context) and starts that intent. Its inner DownloadCallback implements PlaybackCaptureConfigFactory and overrides onLength and onError, which post MaxSizeRunnable and DownloadErrorRunnable to the main looper. The download package now has a DownloadCallback interface with onStart(long), onProgress, onSuccess(Object) and onFailure(String). The settings package offers AppSettingsUtil.getAppSettingsIntent(Context), which builds the same app-details intent for this package. So the dialog has to follow those names.

I keep getAppSettingsIntent rather than AppSettingsUtil.open. open needs an Activity and uses startActivityForResult, and this dialog only has a context and starts the intent directly. The inner class is itself called DownloadCallback, so I write the interface fully qualified as download.DownloadCallback to avoid clashing with it. FileUtils now comes from storage. I still need to confirm it offers whatever the dialog calls on it. The bodies stay the same: each callback still hops to the main thread, because the callback runs on the download thread. Downloader.download can also call onSuccess synchronously when the file already exists and overwrite is false. The Handler post covers that case too. The onProgress and onSuccess overrides, which are outside this view, probably need their signatures checked against the interface. A useful test drives the callback with onStart, onFailure and an existing-file onSuccess, and checks that the dialog's max size, error message and install step update correctly.